The activity history code does not fit together. Pages come back with untyped items that may be null, so every consumer has to cast. The item mapper does not line up with the current activity item model, the query result type or the logging call, and it only records whether an operation is peer-to-peer. The activity list needs each row's coarse kind (buy, sell, send or request) to show it. I want typed pages of activity items to flow from the GraphQL query through the data source and pager to the list, with each item keeping its id for paging.

Right now toActivityPage builds a CursorBasedPage from the GetActivityItems result and passes its items under the name items. CursorBasedPage is an untyped data class whose list is named paginatedItems and holds List<Any?>, so the names disagree and nothing tells callers they hold ActivityItem. toActivityItem fills the model with names like sourceCurrencySymbol, paymentMethodType and peerUserName, which probably no longer match the ActivityItem constructor. It also sets a single isP2P flag from mapTransactionType. parsePaymentType calls LogDispatcher.errorMessage with identifier=, while that function probably takes message= now.

The fix is to make CursorBasedPage generic over a non-null T and hold a list of PaginatedItem<T>. Then toActivityPage returns CursorBasedPage<ActivityItem> and each item travels with its own id, which paging uses to drop repeats. The repository can implement a data source that promises Flow<CursorBasedPage<ActivityItem>>. I could keep pages as Any? and cast in the pager, but that moves the error to runtime and hides mismatches like the current ones. For the operation kind, a boolean cannot tell a buy from a send. So I replace isP2P with simplifiedOperationType from a toSimplifiedType extension next to mapTransactionType in app.mapper2. The same mapper file can then serve both the mapping and the coarse kind.

The existing behaviour I keep: null edges, nodes or activity items are still dropped, so a page can hold fewer items than there are edges. A null payment type still gives UNKNOWN with no log. An unrecognised one still gives UNKNOWN and logs the IllegalArgumentException. An operation type the app doesn't list maps to TransactionType.UNKNOWN and then to NOT_AVAILABLE. SEND maps to SEND, SEND_REQUEST to REQUEST, and buy and sell types go through isBuy and isSell.

Other places have to follow. The Java ActivityHistorySource and PagingRepository get generic signatures. ActivityPagerRepository returns Flow<PagingData<ActivityItem>>, though the per-item cast it still does needs a look. ActivityPagingSource accepts nullable keys, and the filter fields are renamed to operationStatus and operationTypes. Anything that read isP2P needs a look. Tests should check that null edges are skipped, that each PaginatedItem key equals the item's id, and that the cursors pass through unchanged. They should also cover how payment types are parsed, including the error log, and the full toSimplifiedType table.